The state code uses a custom policy type for snapshot equality: "never equal", "structural" and "referential". That type also holds the app's money and number formatting. State created here should use the Compose runtime's own mutation policies so it behaves like ordinary Compose state. Formatting and state policies should no longer share one class.

Right now `reconcile` in `StateHolder` types its policy as `CredentialHelper`. When the provided value is eager, it reads `providedValue.policy` and falls back to `CredentialHelper.STRUCTURAL_EQUALITY_POLICY` if that is null. The same class also serves the meter, wallet and recap screens as a formatter, so the two jobs are tangled. I'll type the policy as Compose's `SnapshotMutationPolicy` and take the default from `SnapshotStateKt.structuralEqualityPolicy()`. That keeps the same rule: with no policy given, structural equality is used. I prefer the runtime's factories to a homemade constant, so equality checks match what Compose itself does.

This has to change in several places together. `ProvidedValue`'s constructor parameter and its `key` field take the new type. `ScrollWindowState` passes a structural policy into `MutableBox`, so that constructor probably needs the new type as well, and it still needs a look. `ParcelCreator.readMutableState` maps code 0 to never-equal, 1 to structural and 2 to referential, and throws for any other code. I should also check how `providedValue.policy` relates to the `key` field. A test should pin the null-policy fallback and those three parcel codes.